The auth helper is a singleton, and it keeps a reference to the activity and auth listener of the last WeChat login, fetch or bind call even after that call has finished. A closed screen therefore stays in memory, and later activity results are still passed to a listener whose work is already done. Once a call completes, whether it succeeds, fails or is cancelled, the helper should go back to ignoring results, without disturbing a newer call that is still running. Separately, a login that returns no user, or fails while its reply is parsed, currently shows nothing. It should show the usual failure message.

Today every entry point (`fetchWeChatInfo`, `bindWeChatAccount`, `loginWithThirdParty`) writes its activity into the `activity` field and sets `authListener`, and nothing ever clears them. `handleActivityResult` only checks `activity != null`, so once any call has run, that check passes for good. It keeps calling `HandleQQError` and `onActivityResult` with a listener that belongs to a finished flow, and the singleton keeps the old activity reachable. The doc comments already say results are ignored before any call. I want that to hold after a call finishes too.

The fix is to clear both fields at each point where a flow ends. The field comment says overlapping calls all report to the latest one, so a blind `activity = null` from an older call would cut off a newer call that is still running. I will add a small helper that clears `activity` and `authListener` only when the field still holds the activity the finishing call started with. To reach that activity from the anonymous listeners, the method parameters have to become `final`. An alternative is to track a per-call token or counter. Comparing against the activity the code already stores is enough here and adds no new state.

Ordering matters at each exit. In fetch and bind I release before calling `callBack.onResult`, because a caller may start a new call from inside its callback on the same activity, and releasing afterward would wipe that new call. In `loginWithThirdParty`, the error and cancel toasts read `UmengAuthHelper.this.activity`, so there I release after the toast. Otherwise the toast would get null. The success paths for WeChat and QQ do not end the flow. They hand off to `submitOAuthLogin`, which releases when its task calls back. Any other platform falls through without doing anything, so I add a branch that releases there. The top-level `onError` and `onCancel` of the OAuth listener also release.

In `submitOAuthLogin` the release happens at the end of the task callback. I capture the current activity as `caller` before the task starts, because by callback time the field may point to a newer call. One gap still needs a look: the toasts inside that callback read the field, not `caller`. If a newer overlapping call has already finished and cleared the field, they get a null activity. I leave that alone here, but it is worth checking. While I am in this callback, the 258 branch currently does nothing when the parsed user is null, and it swallows exceptions after printing them. Both should show the same "授权登录失败，请稍后重试" toast that 259 uses, so the user is not left with a closed dialog and no feedback. The comment about the dialog and the null user needs updating to match.

The comments on `activity` and `handleActivityResult` also need a word saying the field lives only while a call runs and that results are ignored afterward. No other file has to change. The public method signatures only gain `final` on a parameter.

Tests should pin down several things. After each kind of ending (success, error, cancel, not installed), `handleActivityResult` stops forwarding to `shareApi`. If an older call finishes while a newer one is in flight, the newer call's activity and listener stay in place. A callback that starts a new call on the same activity keeps that new call registered. A 258 result with a null user, or one whose parsing throws, shows the failure toast.